The first step of the sick-leave declaration flow (GarantieGarviTra) has no screen content. Users cannot see their policy's coverages and amounts, and they cannot move on to choose the kind of leave. The step should show a loading message until the coverages arrive, then list them. It should offer "Suivant", "Retour" and "Annuler".

ComposeHelpers already has shared helpers such as showText and button, and an existing entry point that invokes content with a visible state. Nothing renders the GarviTra first step yet. I'll add a static screenContent(modifier, viewModel, composer, changed) that follows the same calling shape as the other entry points. It collects viewModel.stateFlow through SnapshotStateKt.collectAsState and casts the value to BelroToGuaranteeState. While isLoading is true it shows "Chargement". Otherwise it shows one text per entry in coverages. I rely on String.valueOf so that each coverage's own string form carries its amount, which probably needs a look at how that type prints. An empty list simply shows no lines.

The three buttons send the singleton actions Next, Back and Cancel to viewModel.onAction. I'll keep them visible even while loading, the same as the rest of the layout. Whether Next should be blocked before loading finishes is up to the view model. modifier, composer and changed go unused for now. A test should check that loading shows "Chargement", that each loaded coverage gets its own line, and that each button sends its matching action.